On the push list screen, results that arrive late can be tagged with the wrong list type. If a refresh or load-more starts while an earlier request is still running, the earlier response is treated as the newer request's kind. Pages then get appended or replaced wrongly, and caching and the cached fallback follow the wrong type. Each response should keep the type of the request that produced it.

The request method builds the pushList call and shows cached data for the current listType. The success and failure callbacks then read listType again when they run, not when the request was sent. listType is probably a view-model field that the refresh and loadMore paths reassign. So a second call made before the first response arrives changes how the first result is handled. That covers the ListData tag posted to list, the decision to cache only when the type is ListType.Default, and the type passed to showCacheData on failure. A stale load-more response could even be written to the cache under its own URL as though it were a first page.

The fix is to capture the value in a final local, requestType, before enqueueing, and use it everywhere in the method, including the first showCacheData call. That keeps the method consistent. I am not adding request cancellation or sequencing, because the comment and official-comment view models get the same capture. A test should start a Default request, switch the type before its response arrives, and check that the posted ListData still carries Default. It should also check that caching happens only for that Default response.